ScheduleListLambda still extends the opaque base class g5.m_2 and returns S4.r_2.a, which is hard to read. The other lambda classes are moving to the standard Kotlin runtime types. This class should use them too, so the codebase reads consistently and does not depend on the unclear aliases.

ScheduleListLambda is a four-argument list item body that implements f5.p_2. It currently extends g5.m_2, and both of its exit paths return S4.r_2.a: the kind 0 branch and the fall-through after the default branch. Sibling classes such as MonthPageContent and EffectCallbackLambda are being switched to extend kotlin.jvm.internal.Lambda and to return Unit.INSTANCE. Those names say what they are, while g5.m_2 and S4.r_2.a are unclear. I'll make the same swap here by importing kotlin.Unit and kotlin.jvm.internal.Lambda, and I'll leave the behaviour alone.

The work is limited to those three spots. The f5.p_2 interface stays as it is, because renaming it would reach other files. I still need to check that Lambda's constructor takes the same arity argument the current super call passes, so the constructor keeps compiling. A test should confirm that both kinds still render and that the invoke result equals Unit.INSTANCE.